Starting a new member-status poll, a new book search, or switching users should make any benefits load still running under the old request drop its result. Today callers cannot bump the request version and learn the new value in one step. The poll and search entry points also need to exist.

Today NovelDetailViewModel keeps updateEpoch as the request version, and the benefits loads compare against it through isCurrentRequest. Nothing advances it and hands back the new value, so restartPolling, the user change in EffectHandlerJob and restartJob would each have to add to the field and read it back separately. I'll add a small extension that adds one to updateEpoch and returns the result. The new epoch then goes to the load it starts, and anything begun under an older value fails the check. A counter is enough; a token object or job cancellation would need more wiring through callers. The increment is not atomic, so I still need to check that every caller runs on the same scope.

The poll and search callers also need targets: one suspend function taking the epoch, one taking a sequence and an optional owner key. I don't yet know what request each makes or what state it writes, so for now each throws IllegalStateException with a clear message instead of quietly doing nothing. A test should pin down that each call to the version helper returns the previous value plus one and that a result tagged with an older epoch is dropped.